The Airtel bank selection screen (AirtelBankSelectionacitiy) does not build. Its ApiClient import points at the wrong package, and its action bar calls use unclear names. It should compile and behave like the other AEPS screens: up navigation enabled and the action bar hidden.

Right now the activity imports ApiClient from the network package. The ApiClient the project uses probably lives under api, so the import needs a look and likely has to point there. In onCreate, inside the getSupportActionBar() null check, it calls X(true) and then B(). Those names are unclear and are not methods on androidx's ActionBar, so the class cannot compile. Going by the arguments and the order, the intent is clearly setDisplayHomeAsUpEnabled(true) followed by hide(). That is the same pair other activities in this module need, such as IciciCashDepositeOtpActivity, CustomerRegistrationActivity and AadhaarPanInput.

I'll switch the import to api.ApiClient and use the real ActionBar methods. I'm keeping the null guard and the call order as they are, rather than trimming to hide() alone, so this screen matches its siblings. The rest of onCreate, from the listView lookup onward, stays untouched. The same renames are needed across the other activities, including any Glide D0 calls, which should become placeholder. A test should check that the module compiles and that this screen opens with no action bar visible.